The composable lambdas in ScreenContentLambda3 return, and keep locally, `UnitValue.INSTANCE` instead of Kotlin's own Unit singleton. The project is dropping that indirection everywhere. This class should hand back the standard `kotlin.Unit` instance on every path, like the other lambdas now do.

Several spots in `ScreenContentLambda3` go through the `UnitValue.INSTANCE` holder. Two `invoke` paths return it after the `skipToGroupEnd` branch. The third method stores it in a local typed `kotlin.Unit` next to the row scope, empty marker and modifier companion. The local's declared type suggests the holder already yields a `kotlin.Unit`. So the need is consistency with the sibling lambdas, which are moving to the standard singleton, rather than a behaviour fix. I also want no class to still depend on `UnitValue`.

Other files write the fully qualified `kotlin.Unit.INSTANCE`. Here I use the short `Unit.INSTANCE`, which only works if `Unit` resolves to `kotlin.Unit` in this file. That still needs a look, in case an import or a same-package class named `Unit` exists. The local keeps its `kotlin.Unit` type. A test should confirm that each `invoke` branch, including the skip path, returns the very same instance as `kotlin.Unit.INSTANCE`, and that the class compiles without `UnitValue`.